Two problems in the editor's text panel need fixing. On the colour page, the swatches do not each show their own colour: tinting one swatch seems to retint the others, so the palette looks like one repeated colour. Separately, when a font download is cut off partway, a truncated font file is left in the typefaces folder, and the app may later try to use it. A failed download should leave no trace of that font. Each swatch should show its own palette colour. Tests should cover both cases.

In ColorAdapter, display mode 1 loads R.drawable.stroke_rect from resources and sets a LightingColorFilter with the palette colour on it. The existing comment already admits the catch: drawables loaded this way can share their constant state, so a filter set on one swatch's drawable also affects every other swatch using that resource. Whichever swatch binds last decides the colour for all of them. The fix is to call mutate() on the loaded drawable before setting the filter, so each swatch gets its own state. I prefer that to keeping a separate drawable resource per colour or tinting the ImageView, because it is a one-call change and the rest of the adapter stays as it is.

In ResourceDownloader's font loop, cleanup only runs on SocketException. A short body, where the server promises more bytes than it sends, probably surfaces as some other IOException, such as an unexpected end of stream. That falls into the general catch (Exception ignored), so the partial file stays on disk. I will catch IOException instead. SocketException is a subclass of it, so the old case is still covered, and the now-unused import goes. There is a second edge case. savedFilePath is assigned inside the loop and keeps its value across iterations. If a later font fails before its own path is set, for example at URL construction or while connecting, the delete would remove the previous font, which downloaded fine. Resetting savedFilePath to an empty string at the top of each iteration prevents that. Deleting new File("") does nothing harmful.

While I'm here, FileHelper.writeStringToFile leaks its stream if write throws, because close() only runs on success. Switching to try-with-resources closes the stream on both paths and keeps the same IOException handling.

For the tests, the colour-page test should walk the visible children of the recyclerViewTxtColor Gallery. For each one it should read the LightingColorFilter from the imageView drawable and compare getColorMultiply() with ColorPalettes.getColors() at getFirstVisiblePosition() plus the child index. Before mutate(), all swatches would report the same multiplier.

For the download test, I'll stop the shared test server, which probably already holds port 80. Then I'll start a small HttpServer on 127.0.0.1:80 that sends a 200 with a Content-Length of 1000 but only 10 bytes. The test sets DataHolder.fontData to a FontResponse with a single entry, "fonts/Cut.ttf", and runs ResourceDownloader.syncDirectory on the typefaces directory. It should assert that the directory ends up empty and that the font list is empty too. I still need to check that syncDirectory already prunes failed entries from the list, since this test relies on that. It also relies on the font host resolving to the local stub in the test environment, which I need to confirm. Stopping the stub and restarting the shared server in a finally block keeps the other tests isolated.